In the MyFirst profile fragment, the profile-info and review-status observers are tied to the fragment itself, not its view. When the view is recreated, callbacks duplicate or can run against a destroyed view and crash. The observers should follow the view's lifetime.

In initForm, both myFirstViewModel.get() and myFirstViewModel.check are observed with the fragment (this) as lifecycle owner. The observers touch the view directly. The check observer calls requireView().findViewById for status_iv, and the get observer probably updates the head, name and revenue text. A fragment outlives its view, for example on the back stack. So if initForm runs again when the view is recreated, a second observer is added and the old one stays until the fragment itself is destroyed. Each emission then fires twice. An emission after onDestroyView could also hit requireView and throw. Switching both to viewLifecycleOwner scopes them to the current view, so they are removed in onDestroyView and the next view registers fresh ones.

This is only correct if initForm runs at or after onViewCreated. I still need to check where it is called, because viewLifecycleOwner throws before the view exists. No other changes are needed. A test should pin down two things after navigating away and back. Check returns such as 110 and 112 should update status_iv once, with no crash. Null profile data should still show the default head and placeholder name.